The shared push-token field on Const is named Token, with a capital letter, unlike its lower-camel-case neighbours such as approvingNumber, copyToNumber and username. This inconsistency makes the field look like a type or constant. Rename it to follow the usual Java field naming, keeping token registration and upload behaviour unchanged.

In MainActivity the token is assigned to Const.Token in two places: the OPPO-style ICallBackResultService.onRegister callback and the PushClient getRegId onSuccess listener. Both then call PushMessage.uploadToken, which reads the shared static value to build its request URL. The only issue is the capitalised field name, so a straight rename to token is enough. Adding an accessor or moving the field would be a larger change than this naming fix needs.

Because it is a public static field, the rename breaks every reference at once. The declaration in Const has to change, along with the URL builder in PushMessage.uploadToken and each vendor receiver: the Vivo, Honor, HMS and Huawei services. Comments that name the field should follow too. The empty-string default and the differing empty-token handling between the Huawei and Vivo receivers stay as they are. A compile of the whole project is the main check. A test could confirm that the uploaded URL still carries the token set by a receiver.